The flight list is supposed to open scrolled to the next flight of the selected day, so staff don't have to scroll past flights that have already gone. No test covers this today, so a regression could ship unnoticed. I want a test that picks a date, marks some flights with actual times, and checks where the list is positioned. It should also check that the position updates when the same date is picked again after a flight's time changes. The test must run on a screen short enough that the list actually has to scroll.

The existing flow test in FlightListTest opens the date picker, sets 5 January 2027, confirms it, and checks the date text and the first visible flight ID. It then saves an actual time for VN211 through a WebService call to sp_And_Ins_FlightData and checks the row shows "AT:0812". All of that is inline. For a positioning test I need the same two steps: pick a date and record an actual time for a flight ID. So I'll move them into two small static helpers, one taking year, month and day and one taking the flight ID and time, and have the existing test call them. Its assertions stay the same.

For the new test I log in as lan and set actual times on two 1 March 2027 flights, SGN-VN210 at "0000" and SGN-VN301 at "2359". The times go in before the date is picked, so the list loads with them. I then expect flightList.getFirstVisiblePosition() to be 1. Next I move VN210 to "2359" and pick the same date again, expecting position 0. Using the same date twice checks that the reload repositions the list, not just the first load. I'm inferring that the activity treats "0000" as past and "2359" as still ahead. The real rule for choosing the next flight probably depends on the current time and still needs a look. With these extreme values the outcome should hold at almost any test-run time.

The list has to be able to scroll, or getFirstVisiblePosition would stay at 0 whatever the logic does. So I'll run this test with @Config(qualifiers = "h200dp") to force a short screen, which needs the org.robolectric.annotation.Config import. No production code changes for this. The test only pins down behaviour that should already exist.